The shared model checks in ModelAssert cover property numbering and reading every property back through the generic accessor, but several framework behaviours go unchecked. Nothing tests that collection properties report whether they hold items, or that asking this of a single-valued property is refused. Nothing tests that proxies are created only for concrete identifiable classes, are resolved once through the runtime's callback, and fail when the callback cannot resolve them. Nothing tests that a Parameter set in a "$" property is recorded as that property's substitute and forgotten when cleared. These checks should hold for every generated package, so a regression in any package is caught.

ModelAssert today walks every class of a package, creates an instance, checks property numbering, and then for each property compares the reflective getter with `iGet`. That proves values come back through both paths, but it says nothing about `iHasItems`, proxies, or substitute properties. Those behaviours live in the generated classes of every package, so a per-package test would have to repeat itself. Putting the checks here lets each package's test call them once.

The smallest addition goes inside the existing per-property loop. For a collection property, `iHasItems` should equal "the list from `iGet` is not empty". For any other property the call should be refused. The refusal I expect is the framework's own `com.valmeto.core.exception.IllegalArgumentException`, not the JDK one. So I'll add a small `assertRefused(Runnable)` helper that fails unless exactly that exception is thrown. The companion behaviour test also uses it for foreign properties and null primitives, so it should be public.

Proxies need more care. An abstract or non-identifiable class must be refused by `createProxy` with `InstantiationException`. A class from another package must be refused with the argument error, and so must a null identity. For each class that does get a proxy, I probe with the first of `getAllProperties(true)` and check two cases. First, with a resolver that always answers false, the proxy reports `iIsProxy()` and throws `UnresolvedProxyException` on access. Second, with a resolver that records the identity and answers true, two reads must leave the proxy no longer a proxy, and the resolver must have been called exactly once with our identity. The single call is what pins down "resolved once", and comparing the recorded list to `Arrays.asList(identity)` catches both repeats and wrong identities. The resolver is global runtime state, so I reset it to null in a finally block; otherwise one failure would leak into unrelated tests. The foreign class has to come from the caller, because this helper knows only one package. The helper returns how many classes got proxies, so a caller can assert the count and avoid a test that passes on zero.

Taking the first property of `getAllProperties(true)` assumes every identifiable concrete class has at least one property. That probably holds for identifiable classes, but it is worth a look if a package ever breaks it. The dummy identity is an anonymous `IIdentity`. That is enough here, since the resolver only records it and never inspects it.

For substitutes, the convention is that properties whose name ends in "$" may hold a `ParameterImpl` in place of a value. For every concrete class I set a fresh parameter in each such property. I assert it appears, by identity, in `iGetSubstituteProperties()`. Then I set null and assert the key is gone. The count is returned for the same reason as with proxies. This depends on `iGetSubstituteProperties` being reachable on `IObjectImpl`, which the factory's `create` should return.

Other files change too. The per-package tests need to call the new helpers and assert nonzero counts where the package has such classes. There is also a new behaviour test covering foreign properties, null primitives and the change listener. What the tests should pin down is the exact exception type for each refusal, a single resolver call per proxy, and that clearing a "$" property removes its substitute entry rather than leaving a stale one.